The face-swap camera preview view in the lite camera app is not usable as it stands. It pulls resource ids from the wrong package's R class, and several of its bound views point at ids that do not match the view binding. Changing the flash mode has no effect on a camera that is already running. The activity can't ask the view to reopen the camera. The view crashes when autofocus results, aspect-ratio changes or taps arrive and no focus controller was ever set up. The view should bind its own views, apply flash changes right away and tolerate having no touch focus.

Right now the view imports com.unity3d.player.R, and its @BindView annotations name ids that have nothing to do with this layout. albumDisplayView uses R.layout.tt_native_video_img_cover_layout, which is a layout and not a view id. The camera renderer is bound to R.id.drawerLayout, and the GL view to R.id.sv_face_shapes. The binding class already looks up gl_surface_view, zoom_renderer, focus_ring and camera_renderer, so the annotations and the binding disagree. I'll switch the import to com.fennomex.camera.lite.R and make every annotation name the same id the binding uses. That includes album_display_view, which the binding class also needs in place of the layout reference, so that class changes alongside this one.

Flash is the second problem. setFlashMode only stores the value. applyFlashMode already pushes it to cameraProxy, but only when the proxy and cameraParameters exist and cameraState is CAMERA_STATE_READY. A user who toggles flash on a live preview sees nothing happen until some later path calls applyFlashMode. The simplest fix is for the setter to call applyFlashMode after storing the value. I'd rather not call cameraProxy.setFlashMode from the setter directly, because that would skip the readiness checks. Routing through applyFlashMode means a flash change made before the camera is ready is stored and ignored for now. I still need to confirm that the ready path applies the stored mode later. I'll also reword the comment in applyFlashMode so it says the value is only stored until the camera is ready, not that the setter never applies it.

reopenCamera is package-private. The camera screen lives in another package and needs to reopen the camera, for example after a switch or a failed open, so I'll make it public. It keeps its early return while paused.

The null crashes come from focusController. The autofocus callback and the autofocus-moving callback both post to the UI thread and dereference it, and the code comment openly assumes it exists. The aspect-ratio update calls setAspectRatio on it in both orientation branches. The controller only exists when touch focus set one up, so with touch focus off any of these paths can throw. I could always build a controller, even a do-nothing one. But it needs a ring view, a looper and a listener wired to the camera, and building it for a view that never uses touch focus is wasteful. Plain null checks at each use are smaller and make the "only when touch focus made one" rule explicit. The tap handler already returns early when touch focus is off, the camera is paused, not ready or not previewing. I'll add focusController == null to that same condition so a tap can never reach a missing controller.

One edge case needs care. The autofocus callbacks run through Task.call on the UI executor, so the null check has to sit inside the posted callable, where the field is read. Checking before posting would miss a controller that changes in between. The aspect-ratio path still updates mGLView, mZoomRenderer and mCameraRenderer whether or not a controller exists.

Tests should pin down a few things. Binding the view must resolve all five fields without the required-view lookup failing. setFlashMode on a ready camera must reach cameraProxy.setFlashMode with the new mode, and must not reach it while cameraState is not ready or the parameters are missing. With touch focus never set up, an autofocus result, an autofocus-moving event, an aspect-ratio change and a tap must all complete without an exception. The tap case must also leave the camera untouched. reopenCamera must stay a no-op while paused.